AssetsListMapper and the other small mapping steps implement `bjj`, an opaque interface whose single method is named `a`. That hides their purpose and makes them awkward to pass to RxJava operators. They should read and behave as standard RxJava `Func1` functions, with no change to mapping behavior.

Right now AssetsListMapper implements `bjj`, its factory `create(DtoMapper)` returns `bjj`, and its one method `a(Object)` casts the input to BaseAssetsResponseDto and returns `dtoMapper.mapAssetsForDisplay` of it. The name `bjj` says nothing about the contract. The classes that flatten alerts, unwrap responses, fetch previews and reconnect clients have the same shape. They are all one-argument functions, which is exactly what `rx.functions.Func1` with its `call` method describes. So I'll have each one implement `Func1` directly, rename `a` to `call` and change the factory and instance types to match.

I'll keep the raw `Func1` and the unchecked cast rather than adding generics. That keeps the edit mechanical and leaves the ClassCastException on a wrong input type as it is. Every caller that typed a variable as `bjj` or invoked `.a(...)` also has to change, so I still need to check those call sites. A test should pin down that `create(dtoMapper).call(dto)` returns whatever `mapAssetsForDisplay(dto)` returns.